In the layout controller, the private field that holds the current LayoutRunner delegate has a name that doesn't fit how the rest of the class talks about the running layout. Every setter, dispose, start, initAnimation and calcFrame reads through this field, so the mismatch shows up all over the class. Maintainers want the field renamed so the code reads consistently, as part of a wider naming cleanup. Nothing about behaviour may change: setters still store values and forward them when a layout exists, and dispose, start and animation still act only when one exists.

Today LayoutController keeps a private field of type LayoutRunner, currently called runner. It is null until initLayout builds a new LayoutRunner from the context, the layout data and the controller itself. initLayout then copies the incremental, graph, animate, animation duration, fit content, route edges and selected-only values onto it. Each public setter (setAnimate, setAnimationDuration, setGraph, setFitContent, setIncremental, setRouteEdges, setSelectedOnly) stores its value on the controller and forwards it only if the field is non-null. setZoom, stopAnimation, initAnimation and calcFrame only forward and store nothing. dispose calls dispose on the delegate and clears the field. start reads the delegate's context and graph fields directly to build a TaskQueue.

The need is purely about naming. The field is referenced in over thirty places, and I want it to read as the layout the controller is driving rather than as a generic runner. This fits a broader cleanup that renames parameters and locals in other classes in the same pass. Because the field is private, the rename stays inside this class. I will still do a quick search for reflective access or serialized field names, since those would break silently. Subclasses cannot see a private field, so protected methods like initLayout keep their signatures.

I considered renaming the type as well, or adding a getter so the controller stops touching the field directly. Both go beyond the task. Renaming the type would ripple into every file that uses it. A getter would add API surface nobody asked for. The least risky move is to change the identifier at every use site and nothing else. Every null check, every forwarded call, and the order of the setter calls in initLayout stay exactly as they are.

The edge cases are the existing ones, and they must stay intact. Before initLayout, and again after dispose, the field is null, so setters only record values and the forwarding methods do nothing. After dispose, a later initLayout must pick up the values stored in the meantime, because it reads them back through the getters. In start, the local named viewGraph still comes from the delegate's graph field, not from the controller's own graph field, which holds an Edge. I'll keep those two apart. The doc comments on dispose and calcFrame still speak of "the runner". That still describes a LayoutRunner correctly, so I can leave the wording alone or lightly adjust it. It does not change meaning either way.

Nothing else needs changing for this to compile, since no outside code can name a private field. I'll rebuild anyway to catch any stray reference inside the class that I missed. I'll also check that the class has no local variable or parameter with the new name, so nothing gets shadowed.

A test should pin down that behaviour is unchanged. Setting animate, duration, graph and the other flags before initLayout must produce a delegate carrying those values. Changing them afterwards must reach the delegate. After dispose, calls like setZoom, stopAnimation, initAnimation and calcFrame must be harmless no-ops. Calling start with no layout in place must do nothing.